Several composables build their background modifier by calling androidx.compose.foundation.a.b directly, an unclear, opaque name. Each call applies a color plus a shape to a modifier. Every such call site should go through one clearly named, shared entry point, with no change to rendering, so readers understand the intent.

In SpendingCardDetailsDialogContent the caller's modifier is given the dialog background color and a rounded shape built from ColorRole.cornerRadius by calling androidx.compose.foundation.a.b(modifier, color, shape). The same unclear call shows up in many other composables: PoPdfDownloadContent, AirwallexTosDialogContent, ContentLambda3, AppUtils3Unreached and several lambda classes. It always takes a modifier, a color and a shape. The name says nothing about what it does, and it ties each screen to that exact symbol. I am routing all of these through AppUtils2Shims.backgroundColor, keeping the same argument order, so every call site is a straight rename and no one has to reorder arguments.

Behavior must not change. The shim should probably just forward to the same foundation function. I still need to check that it accepts both the Companion receiver and wrapped modifiers, and both LAZY_SLOT_POOL and RoundedCornerShapes shapes. A test should check that each background still draws the same color clipped to the same shape. The spending card dialog in particular should keep its rounded corners at ColorRole.cornerRadius.